When an image upload fails in the choose-image flow, the caller is never told. The failure is swallowed, and the caller waits forever. Also, URLs left over from an earlier, partly failed batch can leak into the next selection's results. Failures should be reported, and each new selection should start clean.

The upload launcher's onError callback in ChooseImageHandler is empty. If any upload throws, nothing reaches the callback, so the caller waits with no answer. uploadedUrls is cleared only once every selected image has uploaded. That means a batch where one image fails leaves its successful URLs in the list, and they probably get mixed into the next batch's result. I'll have onError send buildErrorResponse with the exception message through the callback, guarding for a null callback. I wrap the message in String.valueOf because getMessage can be null. I'll also clear uploadedUrls next to selectedImagePaths when a new selection comes in, and update the field's comment to say so.

One thing still needs a look: if several images fail, onError may fire once per failure, so the caller could get more than one error response. A test should check that a failed upload produces one error callback. It should also check that a new selection after a partial failure returns only the new URLs.